The playlist item view holder still calls the deprecated `toUpperCase()`, which produces warnings on current Kotlin. Its upper-cased brand name and "full episode" label should keep rendering with the device's default locale. The brand cover lookup should also read naturally from the video item.

In `setVideoInfo`, the brand name comes from `video.getBrandTitle().toUpperCase()`. The episode label is `textManager.getString(R.string.fullEpisode).toUpperCase()`, shown only when `programType` matches "episode" ignoring case. `toUpperCase()` is deprecated, and it upper-cases with the default locale. The replacement, `uppercase()` with no argument, uses the invariant locale instead. I pass `Locale.getDefault()` explicitly so the rendered text stays the same, including locale-sensitive cases like Turkish dotted i. This file will probably need a `java.util.Locale` import. The player container gets the same treatment, with a comment on the CTA saying the default locale is intended.

The brand image currently comes from a free function, `brandCover(video)`. I call it as `video.brandCover()`, in line with `context.isTablet()` elsewhere. That extension on `MpxItem` still needs checking, and so do any other callers of the old form. A test should pin the upper-casing under a non-English default locale and the unchanged episode/non-episode branching.